In the bill query list, unpaid bills ("未支付") still show the bill status icon. The icon should only appear for bills that are not unpaid, so users can tell at a glance which bills still need payment. This must stay correct while the list scrolls and rows are reused.

getView reuses rows through BillViewHolder. When convertView is null it inflates a new row and stores a holder; otherwise it takes the holder from the tag. It then sets the text and colour for each state of item.paytag. For "0" the amount turns red and the text reads "未支付". The status icon is never hidden for unpaid bills. The statusIcon reference also probably gets a value only when a new row is inflated, not on the reuse path. So on a recycled row it would be stale or unset when I touch it.

I'll look up item_bill_status_icon with findViewById in the reuse branch, then set it INVISIBLE in the unpaid branch. Putting the ImageView into BillViewHolder would be cleaner. Still, this is a small fix and leaves the holder class alone. I still need to check how statusIcon is declared and assigned in the inflate branch. I also need to check that the paid branch makes it VISIBLE again. If it doesn't, a recycled row from an unpaid bill will hide the icon on a paid bill. A test should scroll a long list of mixed bills and confirm the icon is hidden on every unpaid row and shown on paid ones.